Bulk import of transaction CSV files breaks on ordinary files. If the file starts with a UTF-8 byte order mark, the mark sticks to the first transaction number. A row whose date has no time, or whose amount field is left empty, stops that row's import with an error. When a report cannot be stored, the count in the "Report(s) added" message can still include it. Such rows should import as Finalized reports with an empty time and a zero amount, the mark should be dropped, and the message should count only reports actually saved.

Today insertEmptyReport splits date_time on a space and reads time_split[1] without checking its length. A date with no time therefore throws, and so does an empty date. In the amount handling, the PEP check and amount_cad both call Double.parseDouble on comp_amount or start_amount with no guard, so an empty field throws NumberFormatException. Users export from tools that leave these fields blank, so these are normal inputs, not corrupt ones. On the reading side, after detectEncoding the stream is positioned at 0 for UTF-8. A leading mark then likely reaches the parser as part of the first field, so the first row's internal number no longer matches what the user typed.

I want the narrow fix. A missing time becomes an empty time_transaction, and date_transaction takes whatever stands before the space. An empty amount counts as 0 for both the PEP threshold and amount_cad. I could reject such rows instead, but an amount-less report is still a valid filing and the IR2020 rule below 10000 CAD still applies to it. For the mark, I drop the UTF-8 BOM where the reader is set up rather than stripping it from the first field later, so every consumer of the stream sees clean text.

Insert failures need attention too. insertReturnID sits in a try/catch, and report_id is not reset beforehand, so a failed insert probably leaves the previous row's id in place. addReport would then attach pages to the wrong report, and the row method returns true regardless. I reset report_id to 0 before the insert, return early from addReport when it is 0, and return report_id != 0 so the "Report(s) added" count reflects real rows.

The test should pin all of this in one import. The CSV starts with "\uFEFF" and still has no header. I add a row 9004 of type EFTI in CAD with an empty amount field and the date 01/02/2025 with no time. The message must read "3 Report(s) added". 9004 must appear as formtype 1, Finalized, with an empty date_time_transaction in the rows output, the IR2020-EFTI reference for its own id, and client suffix 2P. The 9001 rows must still match on internal, which proves the mark is gone. The existing 9003 short row keeps showing that malformed rows are still skipped, and the proloss and answers checks for 9001 stay as they are.